Across the app manager classes, the same helpers (DisplayOption, StorageInfo, StringUtils) are imported from several different packages. Each file picks its own copy, so behaviour can drift and a fix to one copy misses the others. Every caller should use one shared implementation of each.

This menu handler, the one tied to the Phone2SD case in AppActionItemListener, imports DisplayOption from com.ixveto.android.common.manager.display, StorageInfo from com.ixveto.android.common.manager.storage, and StringUtils from com.toolkit.util.text. Its siblings import these names from other packages again, which is probably how the copies came apart. I'm pointing every caller at one location for each class: com.ixveto.android.ui.DisplayOption, com.ixveto.android.sysinfo.StorageInfo and com.a.d.a.StringUtils. The shared StorageInfo is being extended in the same pass with getInstance, getRomInfo, getRamInfo, getMoveToPhoneStats and related helpers, so callers that used the older copies can switch over. Rewriting only the imports is enough here because the class names stay the same.

The risk lies in method signatures. Whatever this handler calls on StorageInfo or StringUtils has to exist in the shared class with the same parameters and return types. For example, it uses StorageStats from com.toolkit.core.data.model, and that class should match what the sysinfo StorageInfo hands back. This file and its SDCard sibling must change together. Before deleting the old copies I still need to search for any remaining imports of them. A test should check that the Phone2SD menu still lists the same rule values and shows the same storage figures as before.